The SDK callback adapters that resume coroutines (such as MapResultCallback, which writes into the store's mapState) are typed against an unclear continuation type i_2 instead of Kotlin's standard Continuation. They also build their resume values through Result.constructor_impl. They should accept an ordinary Kotlin Continuation and resume it with plain success or failure values, so that the rest of the code can use them.

Right now MapResultCallback stores an i_2 and resumes it with Result.constructor_impl wrapping either Unit.INSTANCE or ResultKt.createFailure(new AtomicXException(code, desc)). The type name i_2 is unclear, and Result's constructor is an inline-class constructor function that Java shouldn't have to call. At the JVM level, a successful Result is just the raw value and a failure is the object createFailure returns. So passing Unit.INSTANCE or the createFailure result straight to resumeWith gives the same runtime behaviour. I'll change the field, constructor parameter and locals to kotlin.coroutines.Continuation and drop the constructor_impl calls. I'll leave the unused Result.Companion local as it is.

The ordering stays as it is: the map is written into the flow before resuming, so code after the suspension sees the new map. The same edit applies to the sibling callbacks, including GroupMemberListCallback, UnitResumeCallback and the ListResult ones. Anything that constructs these callbacks probably needs checking to make sure it passes a Continuation. A test should check three things: success resumes with Unit only after mapState holds the new map, mapState is not written on error, and an error resumes with an AtomicXException carrying the code and description.